The app's own activity-type enum is called ActivityType2. It sits right next to the schema's ActivityType, and the "2" says nothing about what sets the two apart, so they are easy to mix up. It needs a name that says plainly it is the app's type, with no change in behaviour.

Today the app's enum, ActivityType2, is used across the code. GroupedActivity2 and TimelineActivity take it, Activity2.type() and GetActivitiesQuery.Activity.appActivityType() return it through GroupedActivity.toActivityType, and UiHelpers.toQueryType maps it back to the schema's ActivityType by name. The tree nodes, ActivityData, the table headers and cells, and PoopPreferences.activityType hold it too. The tests also set per-type choices such as subtype and feedType on its constants. I am renaming it to AppActivityType everywhere. I considered a typealias that keeps the old name working, but that leaves the confusing name in the code, so I am not doing that.

The mapping between the two enums matches constants by name, in toActivityType and in safeValueOf. The constant names stay the same, so those lookups should still work. PoopPreferences keeps the filter only for as long as the app runs, so a stored class name probably does not matter, but I will check. Every file that refers to the type, imports included, has to change at the same time, and so do the view-model tests. Those tests should keep passing as they are and pin down that a REST/NAP entry still maps to the schema type of the same name.